Two static names mislead readers. Main.prefs holds the TouchTracker that carries pointer position, drag and release state, not preferences. GameState.loaded actually holds the CHEAT app property. Both should say what they hold, so input and cheat code are easier to follow.

Main keeps a static TouchTracker under the name prefs and creates it once, when instance is null. GameCanvas feeds pointer events into it and calls update() every frame. Game and HudElement read curX, curY, prevY and offsetY from it, plus isReleased, isDragging and isScrolling. So the name suggests a settings store when the object is really the touch state. In the same way, GameState.loaded is set from AppProperties.getBoolean("CHEAT", false), and "loaded" says nothing about cheats. I am renaming the field to touch and the flag to cheat. I am not adding accessors or moving them elsewhere. Plain renames keep behaviour identical and keep the change small.

Every reference has to follow the rename. That covers GameCanvas's pointer handlers and frame loop, Game.update, HudElement.handleInput, the GameFlowTest scroll test that sets Main.prefs coordinates directly, and the GameState declaration itself. Anything else that reads GameState.loaded still needs a look, because the field is now named cheat. No new test is needed. A successful compile plus the existing scroll test staying green shows the behaviour has not changed.